The push device token is lost when it arrives before the wallet screen is open. That screen uploads the token, but it opens only after sign-in, so nobody is listening yet and the server never gets the token. The wallet screen should still receive the most recent token once it opens.

PushManager posts a NoticeMessage at two points. The first post happens right away when PushAgent already has a registration id from an earlier run. The second happens in the IUmengRegisterCallback onSuccess with the fresh deviceToken. Both use a plain EventBus post, and that only reaches subscribers registered at that moment. The wallet screen that uploads the token opens after sign-in, which is usually after both posts, so it never sees either one. I'll switch both to postSticky. Then EventBus keeps the last NoticeMessage and hands it to the screen when it registers. This needs no separate store of the token or a query from the screen. Because the same type carries both the cached id and the fresh token, only the later one is kept, and that is the one we want anyway.

The wallet subscriber probably still has to mark its handler sticky = true. I should check that, and also whether it should remove the sticky event after uploading. If the screen is already open, the event still reaches it as before. A test should register a subscriber after the post and check that it gets the latest token.